The fragments' list screens each wrap their adapter in an empty-state wrapper under different names. This one uses `EmptyViewCallBack`, others use `EmptyAdapter` or unclearly named classes. The empty-list screen in `MyCarsFragment` should use the same single wrapper as the other list fragments. That keeps the code consistent and lets it build against the shared adapter library.

Today `MyCarsFragment` builds its `CarManageAdapter` and then wraps it in an anonymous subclass of `EmptyViewCallBack` from `com.renvafen.adapter.recyclerview.wrapper`. It overrides `onBindEmptyView` to fill in the empty title. The sibling fragments are being moved onto `EmptyWrapper` in that same package. Those fragments use `onBindEmptyView` and `setEmptyView`, and `MyCollectFragment` has the identical `EmptyViewCallBack` construction. So the fix here is to change the base class of the anonymous object and its import to `EmptyWrapper`. The constructor call stays `(context, extra as RecyclerView.Adapter<*>)` and the `onBindEmptyView` override keeps its signature. I still need to confirm that `EmptyWrapper` declares `onBindEmptyView` as open with that exact signature. I also need to check that the rest of this method, probably a `setEmptyView` call and the load-more wrapping, matches what `EmptyWrapper` exposes.

Adding a type alias that keeps `EmptyViewCallBack` working would avoid touching callers. It would also keep two names for one concept, which is what this change is meant to remove. Any other uses of `EmptyViewCallBack` across the project still need a look. A check should show the empty layout with its title when the car list is empty, and the items when it is not.